The group-call propose stanza extension is named ProposeExtension2. The name does not say what the class is for, and the "2" suffix hints at a second version that no one can explain. The class should get a clear, descriptive name that matches its siblings, such as GroupCallDeclineExtension. The rename must not change how propose stanzas are parsed, filtered, recorded or sent.

In CallHistoryRecorder, recordStanza checks whether an incoming GroupCallExtension is a propose stanza. If it is, it casts it and passes it to createPeerMessage. That method returns null when the join key is empty or whitespace, and otherwise builds a CallMessage. The class it tests against is called ProposeExtension2, which is an unclear name next to GroupCallDeclineExtension and GroupCallType. I am renaming it to GroupCallProposeExtension so the group-call stanza classes read consistently. I prefer a pure rename to adding a new class or a wrapper because the behaviour is already correct. Only the name is the problem, and keeping two names would leave the confusion in place.

The rename has to reach every reference, or the build breaks. That includes the CallEventListener.onPeerMessage signature and the provider registration in XmppConnectionManager. It also includes the namespace-based NotFilter in MucXmppManager, which keeps propose stanzas out of the groupchat listener, and buildAcceptExtension in NotificationUtils. The element name and namespace must stay the same so that peers on the wire still interoperate. Any remaining references in files I have not touched yet still need a look. A test should check that a propose stanza is still parsed into the renamed type and recorded as a peer call message, and that one with an empty join key produces no message.